In the collision handling of RustClump's tick, a local boolean is called `bl`. The name says nothing about what it tracks, which is whether the clump struck one of the two special blocks that stop it from bursting. Give it a descriptive name and update the comment that refers to it, so the logic reads clearly. Behaviour must stay the same.

Right now the tick raycasts with class_1675.method_49997. If that returns a block hit, the code checks the block state. For field_10316 it calls method_5717 with the block position. For field_10613 it looks up the block entity, and if that is a class_2643 and class_2643.method_30276 accepts the entity, it calls class_2643.method_11409. Either branch sets `bl` to true. Afterwards, method_7488 runs only when the hit type is not field_1333 and `bl` is false. So the flag means "this hit was absorbed by a portal-like block, so don't burst." I'll rename it `portalHit` because that matches how method_5717 is used on the first block. The name is probably looser for the second block, but it still reads far better than `bl`.

This is a pure rename: the conditions, the branch order and the skip logic stay exactly as they are. I'll also update the comment above the branches so it names `portalHit` instead of `bl`. Nothing else needs to change, and no new test is needed. Existing collision behaviour should still show the clump passing through both block types without bursting.